The treasure map screen crashes whenever it is shown with a layout that lacks the "be careful" warning or the "add another treasure" button. The screen should open and work normally in that case, quietly skipping those extras. They should still appear and respond as before wherever the layout includes them.

TreasureMapFragment builds on BaseMapFragment and calls findViewById on viewBinding.root for R.id.tvBeCareful and R.id.btnAddAnotherTreasure in three places. In onViewCreated it shows the warning text. In setupMapContent it wires a click listener that calls createViewModel.clearSelection(). In the busyData observer it toggles the button with setVisibleOrGone. Because each result is used directly, any layout without one of these ids yields null and crashes. The busyData path can crash later, whenever a new value arrives. Probably the base binding is shared with other map screens that do not carry these views.

I use safe calls at every one of these sites. Moving the views into a typed binding would be cleaner, but it would mean reworking the shared base layout. Where the views exist, nothing changes: the warning still shows, the click still clears the selection, and visibility still follows busy. Where they are absent, those steps are skipped. The routeData and location observers are left alone. A test should inflate the fragment with a layout missing both ids and check that it starts without a crash. A second test with the full layout should check that the warning is visible and that busy toggles the button.